In the merchant app's order chat, tapping to attach a photo or record a voice note does nothing useful today: the picked image or recording never gets back to the chat. Choosing a gallery image or a sound-recorder note should send it into the conversation, with the voice note's length included.

MainActivity's onCreate sets up the network callback for the connectivity banners. The activity does not override onActivityResult. The chat's pickers can't use rememberLauncherForActivityResult, because activity-compose isn't in this build. So a picker has to be started with startActivityForResult from a real Activity, and its result comes back only through that Activity's onActivityResult. Right now that result has no route back to the composable that asked for it. The new PickedMedia helper keeps a static reference to the host activity and to the picker that is waiting. MainActivity only needs to call PickedMedia.attach(this) at the end of onCreate and forward every onActivityResult to PickedMedia.deliver after calling super.

I forward every result and let deliver filter, rather than checking request codes in the activity, because deliver already ignores anything that doesn't match the waiting picker's kind. It also drops cancelled results and results with no data URI.

One edge case is the static activity reference. If the activity is recreated, onCreate runs again and re-attaches the new instance. A test should pin down that an OK result with a URI reaches the photo callback (bytes) or the voice callback (bytes plus duration). It should also check that cancelled results and foreign request codes do nothing.